VideoEncoder.release() and VideoDecoder.release() each carry their own copy of the same teardown logic: stop the codec and log any IllegalStateException, then release the codec, muxer or extractor. Keeping these copies in step is error-prone. Both classes should share one release path so that teardown behaves the same everywhere and can be fixed in a single place.

Today VideoEncoder.release() checks codec for null, wraps codec.stop() in a try/catch that logs IllegalStateException through LogUtils under its own TAG, calls codec.release(), and nulls the field. It then releases the muxer inside a similar try/catch. VideoDecoder carries the same codec block and a plain extractor release. I am putting this teardown into helpers in MediaCodecUtils, namely releaseCodec, releaseMuxer and releaseExtractor, and calling them from both classes. That is the right home: it is already a shared utils package, and it serves both classes, where a base class would not fit these unrelated types.

The helpers have to accept null, because release() can run when nothing was ever set up or can run a second time. After each call I still set codec and muxer to null in the encoder. Once the helpers are in use, the TAG constant and the LogUtils import in VideoEncoder have no remaining callers, so both go. The helpers still need a look to confirm they keep catching the IllegalStateException from codec.stop() and from muxer.release(). The release order has to stay codec, then muxer, then inputSurface. A test should call release() twice, and also call it on an encoder that was never started, and expect no exception in either case.